In the shift list, items with Release or TradeWithTimeSheet booking status can show a leftover state badge from whatever the recycled view displayed before. Separately, a shift whose opening date is the epoch placeholder still gets "01"/"Thu"-style day labels. Both should show nothing.

In the booking-status branch of YourHoursShiftItem, Release and TradeWithTimeSheet fall into a case that deliberately does nothing, so tertiaryLine keeps whatever TVShiftState it had. Because list item views are probably reused, that state comes from a previous binding, which gives a stale badge. Every branch needs to set a state explicitly. For these statuses I set ShiftState.NONE, the same value the else branch uses. I keep the separate case with a comment rather than folding it into else, so the intent stays visible. I also still need to check that the earlier branches each set a state.

The date check compares openingDate to a new Date(0) with !==, which is a reference comparison and is always true. The epoch guard therefore never fires. Comparing openingDate.time to 0L compares the actual value. Tests should cover a rebind from a pending state to Release, which should show NONE, and an epoch date, which should leave dayOfMonthView and monthView unset by this code.